The income records database helper opens a Cursor in each of its list queries and never closes it. Over time this leaks cursors and database resources and can trigger Android warnings or memory problems. Each query should release its cursor once the records are collected.

Three query methods in IncomeRecordsDBSQLiteHelper share one shape. Each gets a Cursor, loops with moveToFirst and do/while over moveToNext to build GSIncomeRecord objects into a list, and returns that list. The cursor is never closed, so every call leaves a cursor open until garbage collection finalizes it. In an app that reloads these lists often, that adds up, and Android logs leaked-cursor warnings. One of the three is getAllIncomeRecords(startdate, enddate).

The fix is to call cursor.close() after the loop and before the return. That spot is reached whether or not moveToFirst found rows, so the empty-result case is covered too. A try/finally would also close the cursor if building a record throws. For now I'll keep the plain close, since the loop does simple reads, though it is worth revisiting. Other helpers with the same pattern probably need the same treatment and still need a look. A test should check that repeated calls, including date ranges with no matches, still return correct lists and that the cursor ends up closed.